The parental control schedule screen is written against cryptic single-letter lifecycle APIs. Its observer fields are typed as `t<...>`, imported from `b.r.t`, and the LiveData subscriptions go through `.a(this, ...)`. This makes the activity hard to read and to maintain. It should use the readable androidx lifecycle names, matching the other screens being cleaned up the same way, and keep its behaviour unchanged.

The activity imports `b.r.t` and declares `modeObserver` and `stateObserver` as `t<ParentalControlScheduleState>` and `t<ScheduleEvent>`. In `onCreate` it subscribes them with `viewModel.state.a(this, modeObserver)` and `viewModel.eventsLiveData.a(this, stateObserver)`. Those are almost certainly `androidx.lifecycle.Observer` and `LiveData.observe(owner, observer)` under opaque names, because the subscription comment already speaks of lifecycle-bound delivery. So I swap the import for `androidx.lifecycle.Observer`, retype both fields, and call `observe`. Subscription order, owner and observers stay the same, so delivery semantics shouldn't change.

This only compiles if `ScheduleStateObserver` and `ScheduleEventObserver` really implement `Observer<...>`. `ScheduleEventObserver` is being written with `onChanged`. `ScheduleStateObserver` still needs a look. The helper classes such as the tab, switch and click listeners move from `viewModelOf()` to the public `viewModel` property, and the new day and schedule handlers use it as well. `ScheduleTabListener` also gets MaterialDialog's `ButtonCallback` with `onNegative`/`onPositive`. The voice assistant screen gets the same treatment. A test should confirm that state updates and events still reach the activity while it is active and stop after it is destroyed.